The preview-file binding, like several other layout bindings in the app, cannot be handed to code that works with any view binding, and it gives no way to get the screen's root view. Today bind() checks that the root is a CoordinatorLayout and then throws that root away. Callers need to get the root back from the binding, for example to return it as a fragment's view. Each binding should behave like a standard view binding and return its CoordinatorLayout root.

PreviewFileFragmentBinding today holds four views: the button, the icon, the subtitle and the title. Its constructor takes only those four. bind() looks each one up and then casts rootView to CoordinatorLayout into a local named root. It does the cast after every lookup, so a missing view is reported before a wrong root type. The local root is never used. Because the class does not implement androidx.viewbinding.ViewBinding and keeps no root, a fragment cannot return binding.getRoot() from onCreateView, and generic helpers typed on ViewBinding cannot accept it.

I'll add a private, non-null CoordinatorLayout rootView field and put it first in the constructor. Then I'll implement ViewBinding with getRoot() returning the covariant CoordinatorLayout type, and pass the already-cast root from bind(). Keeping the field private, not public, matches how FileBrowserFragmentBinding, SetupScanCameraBinding, ImageViewerBinding and ShareDialogConfirmFragmentBinding get the same treatment. Their getRoot() is the API. The order of lookups and the cast stays as it is, so the missing-view message still wins over a ClassCastException. The constructor is public, so any direct callers outside bind() probably need a look and an update to pass the root. A test should inflate the layout, call bind(), and check that getRoot() returns the same instance that was passed in and that it is a CoordinatorLayout. It should also check that a layout missing one of the four ids still throws the NullPointerException that names that id.